The filter view crashes when the sort list or the option list is empty or missing. With no sort entries, or with an empty option list, binding the filter or toggling the option spinner throws instead of falling back quietly. The filter screen should tolerate empty or absent lists and keep working with no selection.

Two spots break on empty data. When choosing the sort entry, selectedSorting falls back to the first sort item, but a missing or empty sortingList makes that expression null, and the cast to the non-null FilterList throws. In onCheckChanged the fallback option is taken with list?.get(0). That handles a null list, but an empty one throws an index error. The comment above that spot already says the fallback should be null when the list is empty, so the code does not match its own intent.

The smallest fix is to make the cast nullable, to FilterList?, and to use getOrNull(0) for the option fallback. I'd rather not add early returns, because later code may still need to run with no selection. The later uses of selectedSorting then need a look for null handling, and so does the `list as ArrayList<FilterList>` cast when list is null. Tests should cover a null and an empty sort list, and an empty option list when toggling the spinner, with no exception and no option chosen.